The notification and support presenters accept their contract view but assume at runtime that it is also an IDataManager. A view missing that interface compiles fine, then crashes with a ClassCastException when the presenter is built. The requirement should be checked at compile time, not discovered at runtime.

Today NotificationPresenter casts its NotificationContract.View to IDataManager twice: once when it hands the view to BasePresenter, and once when it builds NotificationRepository. A doc comment is the only warning that the view must also implement IDataManager. SupportPresenter, NotififcationDetailPresenter and SupportChatPresenter repeat the same pattern. The real cause is that the contract view types do not state this requirement, so the type system cannot enforce it.

Switching to a safe cast with a fallback would only hide a wiring mistake. Keeping the comment changes nothing. I would rather have the type passed in already satisfy what BasePresenter and NotificationRepository expect. Then the four presenters just pass the view through, and the casts, the IDataManager imports and the warning comments go away. Whether that means the contract View interfaces extend IDataManager or the constructors widen their parameter types still needs a look. Every Activity or Fragment implementing these views must then compile against the stricter type. A test should show that each presenter builds from a plain contract view without any cast, and that the repository and the base presenter receive that same view instance.